The XStream-mapped class behind the "Login" response is named `_IoginDetails`, with a capital I where an L belongs. The misspelling makes the code confusing to read and search, and it should carry a properly spelled name that matches its purpose.

Right now `login` and `replica_login` in `SphereManager` each build an `_IoginDetails` instance as `lg_xml` before opening a `SessionManager` against the `/sdk` URL. The class itself is annotated `@XStreamAlias("Login")` and holds the response status and an `_Vexception`. Its name is the only problem. Nobody searching for "LoginDetails" will find it, and it is easy to misread. I'm renaming the class and its constructor to `_LoginDetails`. I'm not adding an alias or a wrapper, because the class is package-private, so any callers are probably confined to the same package.

Because the XML element name comes from the `"Login"` alias and not from the class name, the serialized output should stay the same. A test should confirm this by serializing a fresh `_LoginDetails` and checking that the root element is still `Login` with `responseStatus="Success"`. I also still need to grep the package for any remaining `_IoginDetails` references beyond the two in `SphereManager`, so the build stays consistent.